Success callbacks in the car-binding adapter name their parameter `diaoDuBean`, though it is a plain `BaseResponse` from the bind-car request and has nothing to do with dispatch. The name misleads readers. Callback parameters should say what they hold, consistently across the app's network and event handlers.

In `BindCarAdapter`, the `onSuccess` of the `bindCar(carId)` subscription takes a `BaseResponse` called `diaoDuBean`. It dismisses the loading dialog on the `ThemeActivity` and toasts `getMsg()`. The name looks like it was copied from an unrelated dispatch screen, and the same name appears in `BindCarActivity`, `OrderDetailActivity`, `YiJianFanKuiActivity` and `HomeActivity`. So it tells a reader nothing about the value. I'm renaming it to `response` and changing only its one use. Nothing else in the method changes, including the row removal by holder position that the existing comment warns about.

I'm doing a rename, not adding a shared callback or extracting a helper, because behaviour must stay exactly the same. The other files get the same treatment: network results become `response`, and EventBus handler parameters such as `messageEvent` and `windowBean` become `event`. There is no runtime effect, so compiling is the real check. A test would only need to confirm that the bind toast still shows the server message.